The feedback and rating callbacks in the app UI check their arguments through an unclear helper, ed.f_2.e, whose meaning isn't obvious to a reader. These null checks should go through the standard Kotlin runtime intrinsics, so they are readable and consistent across all the UI listeners, without changing behaviour.

Right now FeedbackSubmitCallback.onFeedbackSent checks preferenceAdapter against null with ed.f_2.e(appPreferences, "$preferenceAdapter"). Only after that does it log EXIT_FEEDBACK, and only when analytics is non-null. The helper's name says nothing about its purpose. The same pattern turns up in RatingSubmitClickListener, RatingButtonListener, RatingTextListener, the color picker callbacks and ProgressDialogShowListener. So I'm making one sweep to Intrinsics.checkNotNullParameter and its siblings, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Going file by file with a local wrapper would only add another unclear name.

In this file I import kotlin.jvm.internal.Intrinsics and keep the "$preferenceAdapter" message string unchanged. The analytics null guard and the rating flag logic stay as they are. I need to confirm the Kotlin stdlib is on the classpath. A test should show that a null preferenceAdapter still throws before anything is logged, and that null analytics still lets the rating flag be set.